The `bind` method in IndexTypeAdapter has a misspelled parameter name, `positon`, and wraps its `findViewById` casts in redundant parentheses. This makes the adapter harder to read and less consistent with the other cleanups. Tidy it up without changing its behaviour.

Right now `bind(View convertView, int positon, ...)` takes a misspelled index parameter. It looks up `R.id.iv_img` and `R.id.tv_title` with casts wrapped in an extra pair of parentheses, then hands `data.getImgUrl()` to Glide using the adapter's `context`. The misspelling and the double parentheses are cosmetic only. I'm fixing them alongside similar naming cleanups elsewhere, such as `savedInstanceState` in the onCreate overrides and `position` in `getItem`.

I'll rename the parameter to `position` and drop the outer parentheses around the casts. A parameter name is not part of the override signature, so callers of `GVPAdapter.bind` are unaffected. The body doesn't appear to use `positon` after the view lookups; anything later in the method that refers to it still needs a check, because it has to be renamed too or it won't compile. The Glide call and the view IDs stay exactly as they are. There's nothing new to test; a successful build and unchanged rendering of the grid items are enough.